The object-type checks in ATManager and the other client managers compare against bare integers such as 169, 103, 22, 188 and 47. Readers have to rely on nearby comments to know what each number means. These checks should read by name so the intent is clear and every manager uses the same values.

In ATManager, the loop over AT rows tests whether depKeySetItemArray is non-null and its getObjectType() equals 169. When it does, it goes down the dependent-row path through getDependentATRows(). The only thing that explains 169 is the comment above it. Other managers work the same way: LabelManager rejects filters not of type 103, LotManager rejects those not of type 19, ProcessStepManager keeps only type 188, and so on. Each literal is easy to mistype and impossible to grep for by meaning. I will import the shared IObjectTypes constants interface and compare against IObjectTypes.DEPENDENT_AT_ROW. I am not defining a private constant in each manager, because that would just scatter the same numbers again.

The behaviour must not change. The null guard stays, and the constant has to equal 169 exactly. For each of the other managers I need to check that its constant matches the literal it replaces. A test should check that each constant's value matches the literal it replaces, and that the dependent-row branch still runs for type-169 items.